The meeting list sometimes shows its empty placeholder when meetings are on screen, or hides it when nothing is listed. Whether the list counts as empty is tracked apart from the rows actually displayed. The placeholder should appear exactly when neither the main list nor the upcoming section holds any meeting rows, whatever order the loads arrive in.

Today `MeetingListView` keeps a `shown` counter. `onTabsLoaded` sets it to the list size and `onUpcomingTabsLoaded` adds to it, and `showState` shows `empty` only when `shown == 0`. That is a second record of what sits in `items` and `upcoming`. Any path that adds or removes rows without touching the counter lets the two drift apart, and the placeholder then goes wrong. I still need to check whether other code in the class changes these containers. The containers are the source of truth, so I would rather read them than keep a parallel tally in sync.

I'll drop `shown` and let `showState` treat the view as empty when `items.childCount == 0` and `upcoming.childCount == 1`. Index 0 of `upcoming` is a fixed header: `onTabsLoaded` only removes from index 1 onward, and the section is already shown only when `childCount > 1`. The two checks then use the same rule. Tests should cover: no rows in either list shows the placeholder; only upcoming rows hides it; only main rows hides it; and a reload with an empty main list after upcoming rows were present shows it again.